When loading the shop list in search fails, because of a network or server error or an empty response, the user only sees a toast and the search list screen is never told. Loading or refresh state can then hang. The view should be told about failures so it can recover its UI.

Right now the presenter handles two failure paths in the shop-list request. The success callback can get a null response, and the failure callback gets a ResponseFailure. Both paths show a toast. The failure path rolls page back only inside a conditional block, and the null path rolls it back only when not refreshing. Neither path calls the view, and the comment even says the view is not notified. So a list that is refreshing or loading more has no signal to stop its spinner or footer. I'll add a failure notification on SearchListView and call it in both paths, after the toast and page rollback, so the view sees the page state it should retry with.

Keeping null responses out of onGetShopListSuccess still holds, so that contract stays as it is. I'll update the comment to say null now counts as a failure. Every SearchListView implementer will probably need the new method. A test should check that the failure callback fires once for a null body and once for an error, and that the success callback is never called with null.